The player's method names are misleading. The one that reads the playback position is called like a generic getter, and others are mislabelled, such as a play/pause toggle named as shuffle. The position lookup here must use the correctly named accessor so callers read clearly and the code still builds.

In PlaybackController3 the position is read through session.playerHolder.getPlayer().getPosition() and stored in positionMs. The value is then used next to a check that compares the player's playInfo.contentUri with the queue's current playable URI. The player methods are being renamed to say what they do. Elsewhere, setShuffleEnabled becomes setPlayWhenReady, so the position accessor here probably becomes getCurrentPosition. I only update the call and leave the logic alone. A wrapper or alias that keeps the old name would keep the confusion alive.

Every other caller of the old name still needs a look, or the build breaks. The position is read from getPlayer() before the getPlayer() != null test that follows, which also deserves a look, but that ordering is outside this rename. A test should check that the value returned here equals the player's current position.